The code carries small redundancies that linters flag and that make reading harder: a cast to Contents that is not needed on the first content item in the Policy fragment, plus similar leftovers elsewhere. These should be cleaned up so the warnings go away and the behaviour stays exactly the same.

In Policy, the terms text comes from ((Contents) responseMdl.getContent().get(0)).getKeyValue(). The cast is probably redundant, since getContent() probably already returns a typed list of Contents. I should confirm that on ContactusModel before dropping it. If the list were raw, removing the cast would break compilation. Once the cast is gone, the Contents import has no other use in the file, so it goes too. The empty-list case behaves as before. get(0) still throws, and the catch still stops the spinner and shows the no-data message.

The same cast and import appear in AdmissionTermsAndCondition, so I remove them there as well. Other files have the same kind of clutter: unused locals, substring(0) calls, String.valueOf on something that is already a String, and temporary variables that are used only once. I clean those up in the same pass. None of these edits should change output. A quick check is enough: load the policy screen in both languages, Arabic (LangId "2") and the other, and confirm the HTML renders the same.